The wind-alert forecast source is written against reactive types and helpers with unclear short names (t8.f_2, t8.i_2, p9.j_2 and single-letter operators). Other classes already use RxJava 3 and the Kotlin standard library, so this one is hard to read and does not match the interfaces around it. It should use the standard RxJava 3 types and operators, and the standard empty-list helper, so it lines up with the rest of the code. Its behaviour must not change: logged-out or unauthorized users get no alert configs, and forecasts are still matched against alerts.

The class merges a delegate's forecast with the user's wind alert configs. loadAlertConfigs first checks whether the session is logged in. If it is not, it emits a new empty ArrayList at once. If it is, it asks the AuthorizationService about the WIND_ALERTS feature, applies an operator written o0(1), and flat-maps the result through ToggleResultHandler. That handler calls authorizedAlertConfigs, which either returns an empty list or fetches the configs for the session's user id. The fetch is converted with w(), given a default success ApiResult with an empty list via u(), and mapped through ResultDataExtractor, which turns a null payload into p9.j_2.f(). getForecast then joins the two streams with t8.f_2.l and ForecastAlertCombiner.

None of this is wrong as logic. The trouble is that every type and operator sits behind a short, unclear name, while the callers and neighbouring classes are moving to io.reactivex.rxjava3.core.Observable and ObservableSource. Once the ForecastSource interface declares getForecast as returning Observable<ApiResult<ForecastData>>, this class has to follow. So I am rewriting it in those terms and choosing the operators that match the intent. toObservable converts the config request. defaultIfEmpty supplies the fallback success result, built with an empty ApiTimeData and CollectionsKt.emptyList(). map applies ResultDataExtractor. Observable.just covers the empty cases, takeLast(1) plus flatMap covers the authorization step, and Observable.combineLatest joins the forecast and the configs. I could wrap the old types in adapters instead, but that keeps the unreadable names alive, and the wider migration already drops them.

This depends on several other pieces, which I still need to check. The authorization service has to offer the feature check under its RxJava 3 name (checkFeature). getAlertConfigs must return a type that has toObservable. ToggleResultHandler has to fit flatMap's function type. The combiner class I am passing to combineLatest must take (this, spot, forecastModel) and still delegate to matchWindAlerts. The ForecastSource interface also has to agree on the new return type.

The edge cases have to keep working. A logged-out user must never reach the authorization service and should get an empty list right away. An authorized user whose request finishes without a value should get the default success result with an empty list, not an empty stream. combineLatest only emits after both sources have emitted, so every branch of loadAlertConfigs must emit at least once. Otherwise forecasts would quietly stop appearing. takeLast(1) also waits for the authorization stream to complete, which I should confirm it does.

Tests should cover four cases. When logged out, the forecast comes through alongside an empty config list and there are no authorization or config calls. When logged in but unauthorized, configs are empty and the config API is not called. When authorized and the request comes back empty, the fallback empty list is used. When authorized with a null payload, extraction gives an empty list. One more test should check that a forecast plus real configs still ends up in matchWindAlerts with the right spot and model.